Fragment and intent arguments across the app are passed as bare string literals, such as the photo path and frame image keys in the souvenir take-photo screen. Sender and receiver can drift apart silently, and a mismatch only appears at runtime as a missing argument. The keys should be shared so they cannot disagree.

Today SouvenirTakePhotoFragment hands SouvenirReviewPhotoFragment its photo under the literal "PHOTO_PATH", and gives each FrameFragment its drawable under "IMAGE". The receiving fragments read those same strings on their side, so any typo or rename breaks the link with no compile error, just a null path or a zero resource id. The same pattern appears for "NO_HELP", "PRESELECT_SECTION", "SKIP_UPDATE_CHECK" and others elsewhere. I'll have each receiving class own its key as a public constant and have callers refer to it. I prefer that to a central keys file, because the key then lives next to the code that reads it. That means SouvenirReviewPhotoFragment and FrameFragment need ARG_PHOTO_PATH and ARG_IMAGE, and their own reads should switch to them too.

The constant values must stay identical to the current literals so behaviour is unchanged. Any saved-state or deep-link reader using the old strings probably keeps working, but that still needs a look. A test should launch the review fragment from the take-photo flow and check that the path arrives. It should also check that each frame page gets the right drawable.